The names in the game's top-level wiring no longer match what they hold or do, and that makes the play loop hard to follow. GameView keeps the MIDlet in a field called `canvas`. The MIDlet's scrolling map is called `hero`, the player is called `inventory` and the enemy manager is called `map`. Several scene methods are named after the wrong screen, for example `showMenu` opens the game-over screen. I want every field and scene method named after what it actually is or opens, with no change in behaviour, so that later work on game flow is not misled by the names.

Right now GameView stores its owning Midlet in a field named `canvas`. That is confusing, because Midlet itself has a static `canvas` of type GameCanvas. Through that field GameView reaches `hero`, a ScrollingMap, which it draws and updates first as the background. It reaches `inventory`, a PlayerActor, for painting, key handling, `dying`, `deadSprite`, `pendingDamage` and `entering`. It reaches `map`, which has `render`, `updateFrame`, `effects` and `gameOver` and is plainly the enemy manager. Every call site reads as if it does something it does not.

The scene switches have the same problem. In `renderAndTick`, once `screenFlag % 40 == 0`, GameView calls `showMenu`, yet that method builds a GameOverScreen. When `pendingDamage` is set, it clears the flag and calls `showStory`, which by its own comment probably opens the in-game menu rather than any story. In Midlet, `showLoading` installs the first loading screen, which is really the splash. `showHelp` shows the stage-title LoadingScreen and `showOptions` shows the stage-clear GameScreen. `startNewGame` actually goes to MenuScreen and resets state. `mainMenu` holds the GameView, `shopScreen` and `battleScreen` hold the stage loading and intro screens, and `showSkills`, `showResult` and `showItems` open About, Victory and Help. The cause is simply names that were never aligned with the classes they refer to.

I could leave the names and add comments, or add correctly named duplicates next to the old ones. Comments don't fix what a reader sees at each call site. Duplicate fields in Java can't alias one another, so they would drift apart the first time one is reassigned; LoadingScreen3 and `startNewGame` both null these references, and LoadingScreen3 rebuilds them. A straight rename is the only option that keeps one source of truth.

The renames are `canvas` to `midlet` in GameView, and in Midlet `hero` to `scrollingMap`, `inventory` to `player`, `map` to `enemyManager`, and `mainMenu` to `gameView`. The methods become `showGameOver`, `showGameMenu`, `showSplash`, `showStageTitle`, `showStageClear`, `showMainMenu`, `showGameView`, `showStageLoading`, `showStageIntro`, `showAbout`, `showVictory` and `showHelp`. One trap is that `showMainMenu` and `showHelp` already exist with other meanings. I have to move the old bodies out before reusing those names, or calls will silently land on the wrong screen. The GameView constructor parameter can keep its name for now. The comments that mention the old names also need updating: the pendingDamage note in GameView, the effects and phase-routing notes in PlayerActor, and the LoadingScreen3 header.

Besides GameView and Midlet, PlayerActor uses `midlet.map` for its death effects, `gameOver` checks and insurance guard. It also calls `showOptions`, `showResult` and `showBattle` and touches `battleScreen`. LoadingScreen3 clears `battleScreen`, `inventory` and `hero` and creates `mainMenu`. Probably other screens call the old scene methods too, so I need to search the whole project. Because the reused names overlap, a clean compile alone doesn't prove correctness, and I should check every caller of `showMainMenu` and `showHelp` by hand.

Behaviour must stay identical. That covers the first switch on the 40th call because `screenFlag` starts at 1, the wave-1 reset when the player is dying, and the game-over tick that runs only once `deadSprite` reaches its last frame. It also covers `pendingDamage` being cleared before the switch, and the enemy manager being skipped while `entering` is set. A test should walk the scene flow (splash, main menu, stage loading, intro, play, game over, stage clear at phases 4, 8 and 12, victory at 16) and confirm that each step lands on the same screen class as before.